Across the app, many classes and methods carry an empty `@SuppressLint({})` annotation. It turns no lint warnings off, so it only adds clutter. It also suggests to readers that something is being suppressed when nothing is. In the visitor alert activity and elsewhere these no-op annotations should be gone, along with any import they leave unused. Behaviour and real, named suppressions must stay as they are.

In this activity, `@SuppressLint({})` sits on the class, on `onCreate`, on `changeSociety`, and on two anonymous subscriber `onNext` overrides. An empty array names no lint check, so none of these occurrences suppresses anything. Removing them changes neither compilation nor lint output. Once they are gone, nothing else in the file that I can account for uses `android.annotation.SuppressLint`, so the import goes too. I still need to check the rest of the file for a named suppression before dropping the import, or the build will fail.

The same pattern appears across many other classes: activities, fragments, adapters and `EditProfileCalls`. I am cleaning them all in the same pass, and it is deliberately narrow. Any `@SuppressLint` with real check names, like "NonConstantResourceId" in `EditDailyVisitorFragment`, must stay. In files that still have such a use, the import has to stay too, and I keep it in every file where I'm unsure. One registration class has a doc comment whose only content explains the empty list, and it stays in place. Comments in other files describe the classes themselves and stay. The check is that everything still compiles and lint reports no new warnings. No runtime test is needed.